BillTaxVo always sets its entity number to the fixed value "taxc", whatever bill it is built for. Tax handling for other bill types therefore targets the wrong entity. Each tax value object should carry the entity of the bill it actually belongs to.

Both constructors of BillTaxVo ignore their arguments when setting entityNumber and hard-code "taxc". A comment in the first constructor even says so. Each constructor already receives currentBillKey and stores it in the same object. Whatever reads entityNumber, probably to load or save the tax entity, is always pointed at "taxc", even for a different bill. The fix is to set entityNumber from currentBillKey in both constructors. currentBillKey is the bill the object is working on, so this makes the two fields agree. The alternative is a separate entityNumber argument, which would mean changing every caller for a value that is already passed in. The stale "always taxc" comment goes away.

Two things still need a look. I need to check that every caller passes a real entity key as currentBillKey and not null or a display name. I also need to find code that relied on "taxc", because it probably now needs that value passed explicitly. A test should build the object through both constructors with a non-"taxc" bill key and check that entityNumber matches that key.